Screens check whether the network is up through different helper classes, such as ConnectivityUtils in some places and NetworkUtils in others. All of these checks should go through one shared helper, NetUtils, so that offline and error states behave the same way everywhere. It also leaves one place to maintain.

In the topic list activity, the error-handling branch for errorType 1 calls ConnectivityUtils.isNetworkAvailable(this). When the network is down it sets the loading view to type 2 with the "网络未连接，请检查网络设置" notice, and otherwise it takes the other branch. Other screens use the same ConnectivityUtils check or a separate NetworkUtils check. These include the comic comment screens, the followed-feed fragment, comic preview, the popup catalog, flat comic detail and the chase-cartoon list. I want one entry point, NetUtils.isNetworkAvailable. It takes a Context, as the old call does, so each call site is a drop-in swap.

I am only changing the call and its import, not the branching. The loading types and messages stay the same. I will drop the ConnectivityUtils import here, or it would be left unused. Any remaining callers of the old helpers still need a search before those helpers can be retired. NetUtils probably reports offline the way ConnectivityUtils does, but I should confirm that. A test should pin down that errorType 1 with no connection still gives load type 2 and the same notice.